SettingsBuilder3 reports a descriptor that does not belong to Settings. Both its static getDescriptor and its getDescriptorForType return ConfigProto's descriptor. Anything that looks at a Settings builder through reflection can therefore see the wrong message type. The builder should report exactly the descriptor that Settings itself reports.

Right now SettingsBuilder3.getDescriptor() and getDescriptorForType() both return ConfigProto.getDescriptor(). Settings.getDescriptor() returns the same thing, so the two agree, but neither is tied to the Settings message. The same mix-up shows up in ConfigBuilder6/Config6 and RuleConfigBuilder2/Item2. In Config6 and Item2 the message's getDescriptor even delegates back to its builder, so the descriptor ends up with the wrong owner. I'm making the message class the single source. Settings gets its own static descriptor field, and the builder calls Settings.getDescriptor() in both places, so the builder and the message cannot drift apart.

One edge case is that the new descriptor field in Settings has to be assigned before anyone calls it, or it returns null. The assignment probably belongs in Settings' static initialisation, and I still need to check where that happens. internalGetFieldAccessorTable should then be checked against the same descriptor. A test should assert that SettingsBuilder3.getDescriptor(), a builder's getDescriptorForType(), and Settings.getDescriptor() return the same non-null instance.